Any link tapped inside the in-app web pages that carry the JavaScript bridge (favourites, CRBT management, main tab web view) loads right in that same view. That includes links to unrelated outside sites. Links to other sites should open in the system browser. Only the app's own pages should stay in the view where the bridge is exposed.

Today each WebViewClient's shouldOverrideUrlLoading simply calls loadUrl(url) and returns true, so any page a link points to ends up inside a view that exposes the ring bridge. The fix is the same in every view. I check whether the URL is one of the app's own pages: an asset under file:///android_asset/, or an http/https host on the app's servers. If it is, I keep loading it in place. If not, I fire an ACTION_VIEW intent from the activity. I'll put that check in one static helper on RingJsInterface so the favourites view, CRBT layout and main WebViewLayout all share one rule instead of three copies. An http/https URL with no host must count as foreign.

In WebViewLayout, the title-with-back-button update belongs only on the in-place branch. The favourites view's test is in CurrentRingTest. After the favourites page has loaded, I call shouldOverrideUrlLoading with an outside address. Then I assert that the last loaded URL is still the song page and that the next started activity carries the outside URL as its data.